When the project list is opened in "pick my default project" mode (type 2), the item highlighted as current is the project last chosen on this device, not the user's default project stored on the server. If the user picks a project locally and then opens this list, the list shows the wrong default. In type 2 mode the list should mark the server-side default for the logged-in user.

In ProListActivity's onCreate, currentProject always comes from CommonUtils.getCurrentProject(this), which reads the locally saved selection. That is correct for the ordinary list. For listType 2, though, the question is which project is the user's default on the server, and the logged-in user's info already carries that as project_id. So for type 2 I will build a minimal Project that has only that id, using Gson because Project probably has no convenient constructor. For other types the local lookup stays as it is. I keep the USER_INFO object in a local so I don't fetch it twice. I choose this over changing getCurrentProject, because other screens probably rely on it returning the local pick.

The existing test only sets the server default to 1, so a local selection never differed from it. I am renaming it to type2MakesItMyDefaultOnTheServerEvenWhenPickedHere. It will also save project 2 locally through saveSelectedProject, then open type 2, click project 2, and expect the server update to happen. Before the fix, project 2 would already look current, and the click would probably short-circuit. The test class also needs the stub ApiServer started in a @Before method.